The after-sale list adapter, like several sibling adapters, calls BaseQuickAdapter through short unclear names such as p1 and z0 rather than the library's named API. The calls should use the real method names so the code reads clearly, keeps compiling against the library, and stays maintainable.

In AfterSaleAdapter2, the nested order list is filled with orderAdapter.p1(...), and the holder-creation hook is overridden as z0, with super.z0 called inside it. These names say nothing about what they do. Other adapters are moving to the library's real API, so this one should too: setNewInstance for replacing the nested adapter's data, and onItemViewHolderCreated for the creation hook. Those are the same pairings OrderListAdapter, ShopHotAdapter, AfterSaleAdapter and OrderPackageAdapter switch to. I am keeping the behaviour unchanged. The override still calls super, still calls holder.setIsRecyclable(false), and still builds a vertical LinearLayoutManager for shop_recycler_view. I only rename.

The main risk is the override. If the name does not match the base-class method exactly, @Override will fail to compile. Without that annotation, the hook would quietly never run and the nested list would get no layout manager. So I keep @Override in place. Other calls in this file that I have not touched may still use the unclear names and need a look. A useful check is that each after-sale row still shows its order items and that tapping an item still goes to the order-area handler.